The chat screen test never exercises voice messages. Nothing checks that tapping the chat-type toggle shows the «按住 说话» hold-to-talk area, that a short hold is rejected with the 录音过短 toast, or that a 3-second hold sends a voice message to the server and shows it in the list as 3". A regression in voice sending would go unnoticed, so the test should cover this path.

In the synced-conversation test, the single chat already sends a text and checks that its row is fully visible. I want to continue from there. I tap iv_chat_type, expect chat_talk_layout to be shown, and hold it twice through StartDriver.touch: once for 900 ms and once for 3000 ms. The short hold should leave 录音过短 as StartDriver.lastToast(). The long hold should reach the server. I count command 61 in server.receivedFrom(1001) and wait for a total of two, which I read as the earlier text plus the voice. Then I read tvVoiceSize from the adapter's second row and expect 3". Recording needs RECORD_AUDIO, so the test grants it with allow() first. Otherwise the recorder probably refuses before any toast or send happens.

The broadcast screen in NoticeJobsTest gets the same hold-to-talk check. There, its earlier service starts have to be drained so the touch doesn't trigger a second start, and its stored count goes from 3 to 4. Here I only add the permission and the steps. If the counts get tight, I should check that the later group-chat part of this test doesn't depend on the number of 61 sends.